The topic detail screen's title bar is not covered by the fan circle job test. That test checks that a posted topic appears in the circle and opens, but not that the bar's controls work. It should confirm two things. Tapping "more" opens the topic's menu: on her own topic, that offers delete and back home. The back arrow closes the topic and returns to the circle.

The fandom job test posts "Gate B at seven?", checks that the circle list goes from not having it to having it, and checks that TopicDetailActivity shows it via Screens.assertShows. Nothing in it touches the title bar. A regression in the "more" or back controls would go unnoticed. I will extend that same test instead of writing a new one, because it already holds the opened topic, the circle and the host. I will use the TitleBar test helper to locate the right-hand "more" button and the back arrow, so the test does not depend on raw view IDs. Whether TitleBar already exposes right and back is something I still need to check.

The assertions follow. Clicking the right button should raise a dialog that contains the strings R.string.delete and R.string.back_home. This is the author's own topic, so delete should be offered. I dismiss that dialog through ShadowDialog.getLatestDialog() so it does not linger. Then clicking back should return the circle from host.click, and topic.isFinishing() should be true. No production code changes.